Every network call in the app's screens, including the two POST requests in the Kyc activity, builds a brand-new Volley request queue each time it runs. That wastes threads and cache for every call. Requests should instead go through one app-wide queue that is shared and lives for the whole app.

Right now Kyc sends its two CustomRequest POSTs by calling Volley.newRequestQueue(Kyc.this).add(...). Every call makes a fresh RequestQueue with its own dispatcher threads and disk cache. Those queues are never stopped, so they pile up. They also hold the Activity as their context. The same pattern repeats across the fragments and activities: CategoryFragment, TransferFragment, LoginActivity, RegisterActivity and others. It is worth fixing everywhere at once.

The application class InitApplication already offers getInstance().addToRequestQueue(request, tag). I'll route through it rather than keep a per-activity field queue, because one application-scoped queue avoids tying requests to an Activity's lifecycle. I use the tag "req" everywhere so requests can be cancelled as a group later. The listeners and error handling stay the same. In the first request path the catch block still dismisses mProgressDialog. I should check that InitApplication is registered in the manifest, or getInstance() will be null. After the switch, the Volley import may no longer be used here. A test should confirm that both Kyc requests still deliver their responses.